The Parcel constructor of NotificationActions wraps every readParcelable call in an explicit PendingIntent cast, even though each result goes straight into a PendingIntent field. The extra parentheses and casts make the eight assignments noisy and harder to scan. The constructor should read cleanly while restoring the same eight intents, in the same order, with no change in behaviour.

Right now the constructor reads eight parcelables in sequence: playPause, home, play, close, shot, tool, live, stop. Each one uses PendingIntent's class loader, gets cast to PendingIntent and is assigned to its field. readParcelable is generic in its return type, so the compiler infers the type from the field being assigned and the casts add nothing. I am dropping the casts and the doubled parentheses. I am keeping the class loader argument and the read order exactly as they are, because the order has to match whatever writeToParcel produces. The NotificationController cleanup in the same pass follows the same idea: two needless local aliases get removed and the fields are used directly.

A runtime type mismatch would surface at the assignment either way, so the failure behaviour is unchanged. A null entry in the parcel still comes back as null. I am not switching to the newer typed readParcelable overload with a class argument, because that needs a higher API level and is a separate decision. A test should write a NotificationActions to a Parcel, reset the data position, rebuild it with this constructor and check that all eight intents match, including null ones.